The narration classes keep assigning the built NarrationInsightData to a local variable named insight and returning it on the next line. This adds clutter and trips static-analysis warnings. The cleanup should make these methods return the built value directly, with unchanged behaviour.

In MeasureCorrelationNarration, the try block casts the input to MeasureCorrelationInsight and reads its Correlation. It then calls getCorrelationInsightNarration with the measure pair, the correlation value, the insight group and the DescriptiveIOConf-cast configuration. The result goes into a local insight that is returned straight away. The variable is never read anywhere else, so it only adds a line. The same pattern shows up in PeerCorrelationNarration, ModeNarration, CriteriaSumNarration, TimeSeriesTrendNarration and several other narration classes, and probably in more files that still need a look.

I'll return the call expression directly and keep the arguments, casts and call target exactly as they are. The surrounding try, with its NLPException rethrow and generic Exception catch, stays as it is. Because the cast and the call still happen inside that try, exceptions are routed the same way. No new test logic is needed. Existing narration tests should still produce identical NarrationInsightData, including when the narration helper throws.